CurrentStateOverlay is out of step with the designer API it paints through. It still reaches the state painter by going through the designer's canvas, and it gets the selection context from the editor. The surrounding designer code now exposes the state painter directly on the designer and provides the selection context through the listener. The overlay needs to follow the same access paths as the other designer classes so that it compiles and keeps painting the current component state. It should keep its existing behaviour: preview versus selection painting, the overlay toggle, and coordinate translation.

Today, paint() in CurrentStateOverlay returns early when designer.canvas.statePainter is null. It takes the FormDesignerPanel from designer.getEditor().getSelectionContext(). It then collects the names of the focused component (in preview mode) or of the selected components, and calls updateCurrentState on the painter. If the context reports a focused overlay, it disables the painter's overlay. It translates the graphics by the figure's negative x/y, sets the component names, and paints through a Graphics2D cast. In a finally block it translates back and, when the overlay was in use, re-enables it from DesignView.isOverlayEnabled().

The rest of the designer is moving to a different shape. Drop handlers and layout supports now get the panel through getListener().getSelectionContext() instead of going through getDesigner(). The lazy resolver also uses getListener().getSelectionContext(), and it calls designer.refresh() where it used to go through designPanel. So this class has to drop the canvas hop and the editor accessor. It should read designer.statePainter directly and call designer.getListener().getSelectionContext().

I don't want to cache the painter in a local variable or restructure the method. A purely mechanical rename keeps every null check and call in the same order, including the finally-block restore. I'll check that statePainter really exists as a field on the designer type, and that getListener() returns something that offers getSelectionContext(). Any remaining references to designer.canvas elsewhere probably need the same treatment.

Edge cases stay as they are: a null painter still means nothing is painted, and an empty selection still returns early. A test should confirm three things. First, painting with a null statePainter is a no-op. Second, with a focused overlay the painter is disabled during paint and afterwards reflects DesignView.isOverlayEnabled(). Third, the graphics translation is undone even if the painter throws.